On the categories screen, tapping a letter in the alphabet bar scrolls to the first group starting with that letter. Tapping the same letter again does nothing. If the user has scrolled away after the first tap, they cannot jump back with that letter. Every tap should scroll, including a repeat of the last letter.

Right now the scroll runs in a LaunchedEffect keyed only on jumpLetter. AlphabetBar's onSelect just assigns jumpLetter. Assigning the same Char again leaves the state value unchanged, so the effect never restarts. The comment even says that picking the same letter twice scrolls only once. I want each tap to count as a new event. The simplest fix is a jumpCount integer held in remember that onSelect increments with every tap, and I add it as a second key of the effect. I keep jumpLetter as state because it still feeds AlphabetBar's selected highlight and tells the effect which letter to look up. Swapping it for a one-shot event channel would lose that highlight.

The null guard still returns early before any pick. A repeat tap also restarts the effect, which cancels a scroll that is still running and starts a new one. That is fine here. The comment needs updating to match the new behaviour. A test should tap the same letter twice with a manual scroll in between and check that the list returns to that group's index both times.